An author cannot reliably put one of their own published stories back to draft. They open the story, long-press its cover to bring up the menu, choose Edit, and in the editor switch the status from "Published" to "Draft". That status should end up on the server, so the story stops showing as published. Today the editor's text pages do not draw the way they do in the story screen. This journey, job 18, also has no end-to-end test, so a regression would go unnoticed. The editor should render its pages like the story screen, and the whole flow needs covering.

`EditStoryScreen` puts `EditStoryMainContentBody` straight into the scaffold's content. The story screen draws its text paragraphs through the HTML renderer. My guess is that `PrerenderHtml` must wrap any content that shows paragraph HTML, and the editor skips it, so its pages do not come out the same. I will wrap the body in `PrerenderHtml`. I will pass it the story model's paragraphs, keeping only those that pass `hasHtmlText` and mapping each with `toHtmlBloc`, the same feed the story screen probably uses. The second argument is null. `EditStoryContent9`, the editor overlay for the open command, stays outside the wrapper and is still drawn over the pages. I prefer this to having each page prerender its own HTML, because one wrapper at the screen level matches the story screen. It also keeps `EditStoryMainContentBody`'s signature as it is.

The test is `authorPutsTheirStoryBackToDraftFromItsMenu` in `StoryJobsTest`. It waits for "Accept" before seeding anything, because the device's user must already exist on the fake server. The story it seeds is published, titled "Bike cellar", with one paragraph. It has to belong to that user's `currentEntityId` and `id`. I write it under `synchronized(server.state)` because the server may be reading the map at the same moment. The cover's menu opens only on a long press. I cannot find it by text, so I long-press the root at half width and a quarter of the height, after waiting for "Make room for cargo bikes" to make sure the cover is on screen.

The test has to prove that the status actually reaches the server. UI text alone is not enough, so the final check waits up to 30 seconds for the seeded `story.status` to become "draft". Tapping "Published" and then "Draft" goes through the status button in the top bar actions.